Drawable loading is written as a standalone helper that takes the context as its first argument, which reads awkwardly next to the rest of the Kotlin UI code. It should be callable directly on a Context, with every place that loads a drawable, including the pay checkbox, using that form and behaving exactly as before.

Right now YPayCheckBox calls loadDrawable(context, …) in three places: both branches of setChecked, which pick CheckBoxRes.checked or CheckBoxRes.unchecked, and init, which sets Drawables.roundedShape as the background. I'm turning loadDrawable into an extension on Context, so these calls become context.loadDrawable(…). Keeping the old two-argument version next to the extension would leave two ways to do one thing, and call sites would drift between them. So I'm changing the helper itself and updating every caller at the same time. Other views and screens probably use the same helper, and I still need to search the project for them.

Nothing about behaviour should change. setChecked still picks the drawable based on isChecked and then stores checked. init still applies the rounded shape. The touch-reporting override below is left alone. A test should check three things: setChecked(true) sets the checked drawable as the background and sets checked, setChecked(false) sets the unchecked drawable, and a new checkbox starts with the rounded-shape background.